In follow-read practice, the end of a recording is handled badly. The callback that plays back the take and takes the row out of its recording state expects a dialog helper object, but it gets a different kind of object, so it fails. The same playback callbacks on the rhyme and word-read screens decide whether to play from a recording or busy flag. That flag can wrongly suppress playback of the take that just finished. A finished recording should leave the recording state and play back once. It should be skipped only if the screen has already been torn down.

In `MultiTaskRunnable`, case 20 casts `target` to `AlertDialogHelper` and reads `adapter`, `profile` and `imageView` from it. If `ui.isBusy` is false, it sets the profile's `paused` flag to false and calls `PhoneticFollow.playRecord`. The follow-read recording is now finished off the UI thread by `FollowRecordWorker`. That worker posts `new MultiTaskRunnable(this, wavPath, 20)`, so the target is the worker itself. The old cast would throw. The worker has the same three fields, so I only need to change the cast type. The row flag that matters is `isRecording` on `UserProfile`. The worker's own no-file branch clears `isRecording`, and `RecordClickListener` uses it to toggle start and stop. So the success path should clear `isRecording` too, not `paused`, or the row would keep showing as recording.

What should the gate be? The worker already returns early when `follow.destroyed` is set. Between posting to the UI thread and running, the only thing that really makes playback wrong is the screen going away, so I gate on `ui.destroyed`. Gating on a busy or recording flag is probably wrong here: this callback is the end of a recording, and such a flag may still be set when it runs, which would silently drop the playback. I make the same change for `rhymeMain` (`!recording` to `!destroyed`) and `hbWordRead` (`!recording` to `!destroyed`). The word-read path keeps its `isFinishing()` check in front. Field renames elsewhere, such as `destroyed` in `HomeImageCallback`, line up with this.

A test should check several things. Case 20 with a worker target clears `isRecording` and calls `playRecord` with the wav path and image view. With a destroyed host it does nothing, and `isRecording` stays unchanged. For rhyme, a live screen gets `playState` 3, and the score spinner shows only when `count > 0`. For word read, a live screen gets `clickCount` 3 and the "正在播放您的录音。" text.